The onTick callbacks in our countdown timers take parameters named things like n or l. These names hide that the value is the milliseconds left, not elapsed, which makes the progress arithmetic easy to misread. The timers should use clear, consistent names, with no change in behaviour.

Right now ProgressCountdownTimer.onTick(long n) computes elapsed time as totalMillis - n. It shows that through TimeSupport.milliSecondsToTimer in mediaStartText. Unless seeking[0] is set, it also moves mediaSeekBar to the elapsed value divided by 1000. Because n gives no hint that it is the time remaining, the subtraction looks arbitrary. VolumeHideTimer and HotNotificationHideTimer have empty onTick(long l) methods with the same problem. Other CountDownTimer subclasses probably need the same treatment, so I still need to check them.

I could pull a local "elapsed" variable out of the subtraction, but that only helps this one class. Renaming the parameter to millisUntilFinished matches the framework's own name and reads the same in every timer. I'm also fixing the cramped "-n" spacing while here. The arithmetic is untouched. A test should pin down that, for a given remaining value, the label and bar still show the elapsed time and the bar is left alone while seeking.